The profile screen (UserInfoActivity) no longer lines up with the reorganised user-info presenter, its view contract and the photo base activity. Its imports and calls still use the old locations and names, so the screen falls out of step with the rest of the account code. It should work exactly as before against the current APIs. That means fetching the profile on open and after identity or licence results, showing the avatar picker, and uploading a new avatar.

Right now the activity imports UserInfoPresenter and UserInfoView from the com.jaldelin.dalvivo.module.person packages. It calls presenter.getUserInfo() in three places: when requestCode is 3019, when it is 3020, and in getInfo() after showing the progress dialog. It opens the picker through BasePhotoActivity.PhotoPickerDialog and sends the avatar with presenter.uploadImage(uid, file). The presenter now lives in person.presenter. The view interface is nested in account.contract.UserInfoContract, and the sibling UserInfoActivity_ already imports that contract.

I'm changing every one of these places in the activity itself rather than keeping old-named forwarding methods or a second UserInfoView on the presenter side. Aliases would leave two names for the same behaviour. Both screens should follow one contract. So getUserInfo becomes loadUserInfo, uploadImage becomes uploadHeadImage, and PhotoPickerDialog becomes HeadPictureDialog. The arguments and surrounding logic stay untouched. The 3019/3020 branches still re-fetch the whole profile, because review state comes from the server. The avatar upload still happens only when the path is non-null, with the id from UserPrefs. The UploadImage model import stays where it is.

The sibling screen also moved from PhotoPickListener to PhotoActionListener. This class's implements clause probably names the old listener too, and its callbacks may need new signatures, so that still needs a look. I also need to confirm that UserInfoView resolves through the new nested import. A test should check that the 3019 and 3020 results and getInfo() each trigger loadUserInfo. It should also check that a chosen avatar reaches uploadHeadImage with the user id and file, and that the non-special branch shows the head-picture dialog.